Writes through the traced output stream lose information when they fail. Every exception, including an ordinary IOException such as a broken pipe or a socket timeout, is replaced by a new IOException that carries only a message string. Callers can no longer tell which exception type was thrown, and the original stack trace and cause are gone. Genuine IOExceptions should reach callers unchanged, and anything else should still surface with its cause attached.

Both write overloads, the one taking a whole buffer and the one taking an offset and count, catch Exception around the delegate write. They record it with SocketInstrumentation.collectException against info and then throw a fresh IOException built from "write " + stream + ", e: " + e.getMessage(). That does two harmful things. A subclass such as SocketTimeoutException gets flattened, so caller code that catches the specific type stops working. The cause chain is dropped for every exception, not only the non-IO ones.

I'll add an IOException catch ahead of the general one in each method. It records the exception the same way and rethrows the same object. The general catch stays for runtime exceptions, since write can only declare IOException, but I'll pass e as the cause. I'll also update the comment. Recording and the end-time/sync behaviour stay the same, because both failure paths still skip markEndTime and syncList. Tests should check that a SocketTimeoutException from the delegate comes out as the same instance. They should also check that a RuntimeException comes out wrapped with getCause() returning it, and that collectException sees each exception exactly once.